InjectableActivity is out of step with the current AndroidX setup. It imports CreationExtras from a bare `viewmodel` package, and it reaches straight into fields of the JsonStreamWriter component holder. Both must line up with the real androidx lifecycle type and the holder's accessor-based API, so the activity uses them and still attaches creation extras exactly once.

Right now the activity imports CreationExtras from `viewmodel`, but the type lives in `androidx.lifecycle.viewmodel`. It also touches JsonStreamWriter's `sink` and `attached` fields directly. The holder now goes through accessors instead: `getBuffer`/`setBuffer` for the stored extras and `getRaw` for the attached flag. So the fix is to correct the import and switch every field access to those accessors. That covers the read-and-cast check, the assignment of `getDefaultViewModelCreationExtras()`, and the clearing in `onDestroy`. I am not renaming anything on the holder. `getRaw` is an unclear name for "attached", but it is what the class exposes, so I use it as-is and leave a rename for a separate pass.

The behaviour has to stay the same. Extras are set only when the buffer is null. A holder that is not attached throws the same IllegalStateException. `onDestroy` nulls the buffer only when `extrasHolder` is non-null. I still need to check that other callers of JsonStreamWriter have moved to the accessors too. A test should pin down four things: first-time attach stores the default extras, an existing buffer is left alone, an unattached holder throws, and destroy clears the buffer.